SharedFunction still cannot compile because some of its cases call helpers named ag2 and ht0, which exist nowhere in the project. They do ordinary collection work: take the first element of a list, turn a list into a set, and pick a starting capacity for an ArrayList. Those cases should stop depending on ag2 and ht0 and keep the same results. The header comment that lists the names blocking the file should stop naming them. With that, the file is two names closer to building, and the same helpers can be cleared from the other files that use them.

Three spots in SharedFunction rely on ag2 and ht0. One case casts its argument to a List and returns ag2.d0(list) as a Lens2. Another case returns y71.u when the lenses list is empty and otherwise wraps ag2.d0(lenses) in Observable.h0. A third case sizes an ArrayList with ht0.M(requests, 10), adds one built plan per iz1 request, and returns ag2.l0(list). From these call sites, d0 reads as "first element", l0 as "to a set", and M as "size of the iterable if it is a collection, else the default". Both classes are imported from app.lens2, and the header comment lists them among the names found nowhere.

I could write small ag2 and ht0 classes in app.lens2 to satisfy the calls. But the Kotlin standard library already provides these operations, and kotlin.jvm.internal.Intrinsics is imported already. So I am calling kotlin.collections.CollectionsKt.first, toSet and collectionSizeOrDefault directly, fully qualified, and dropping both imports. Sibling files such as CarouselFunction, ResourceTask and PipelineStep2 get the same mapping, with firstOrNull standing in for f0 where a null result is expected. That keeps the choice of helper consistent across the project.

Edge cases: first throws on an empty list. In the lenses case the isEmpty check comes before the call, so that path is fine. The case that takes "it" has no such guard, so it only works if d0 also assumed a non-empty list. That is probably so, given that f0 is the nullable variant elsewhere, but I should check how those callers use it. toSet drops duplicate plans and keeps their order. collectionSizeOrDefault only sets a capacity, so it cannot change results.

I also trim ag2 and ht0 from the header comment, which still names mx2, e41, kv0, iz1, kj, vg0, y71 and the rest, so the file stays excluded for now. Once it builds, a test should check three things: the "it" case returns the first lens; the lenses case gives y71.u for an empty list and a single-item stream otherwise; and the requests case returns one plan per distinct build result, as a set.